The recent-activity base fragment is being generalised so that its subclasses can show lists of any item type, and so that each subclass declares its media type differently. The image details screen has to follow that updated contract and still open every tapped item as an image.

Right now MediaDetailsFragment reports its media type through a getMediaType() override that returns MediaTypeEnum.IMAGE. Its showItemsAt takes a List<Media2> and maps each item to a MediaDetailsItem tagged IMAGE. It then navigates to MediaDetailsContainerFragment with the tapped index and true. RecentActivityFragment is changing so that the media type is a property and showItemsAt receives an untyped List<*>. The old overrides will stop matching, so I have to align both. The media type becomes a property override with the same IMAGE value. In showItemsAt I cast each element to Media2 before reading its id.

I could make the base class generic over its item type, but that is a larger change to RecentActivityFragment and every subclass, so I'll follow the signature the base now has. The cast brings a new failure case: a non-Media2 element throws a ClassCastException. A null id still throws, as the existing comment says. A test should check that tapping an item opens the container with every item as IMAGE. It should also check that the index passes through unchanged and the flag stays true.